The theme popup callback, StateUpdater, still talks to ThemePopupManager through Java-style accessors and static helpers that take the manager as an argument: setRequesting, getThemes, preloadThemes, runCheck and reportEventFor. It also still types its themes as ListItem2. ThemePopupManager is now a Kotlin object that holds the themes as AlbumItem. The callback should update the manager's state and start the preload, check and report steps directly, with the same behaviour as now. That keeps the popup flow compiling and consistent across its collaborators.

Right now StateUpdater implements ThemeLoadCallback2. When themes arrive, it clears the requesting flag, adds every non-null theme to the manager's list, then preloads assets and runs the show check. On the failure path it clears the flag and reports event 1. Every one of these calls goes through setters, getters or wrapper functions that take ThemePopupManager as a parameter. That fits a Java class, not a Kotlin object whose members are private.

The fix is to widen the needed members of ThemePopupManager to internal and call them directly. Those members are the themes list, the requesting flag, preloadThemeAssets, checkAndShow, reportEvent and onResumeCheck. StateUpdater lives in the same module, so internal is enough and nothing becomes public. I could keep wrapper functions in the manager, but they would only add indirection to an object that is already a singleton. The element type changes to AlbumItem, which the manager imports under its old local name ThemeInfo. The callback signature for onThemesLoaded therefore changes to List<AlbumItem?>?, and ThemeLoadCallback2 probably needs to match; I still need to check that.

Related updates: ActivityAction takes an AlbumItem and calls onResumeCheck directly, and the manager builds ActivityAction for the dialog. Order matters and should stay the same: clear requesting, append the non-null themes, preload, then check. A null themes list must still lead to preload and check. A test should cover three things. After a load with some null entries, requesting is false and only the non-null items are appended. A null list appends nothing but still reaches checkAndShow. The failure path clears requesting and reports event 1.